The circle feed stays empty whenever the recommended-user row has not loaded yet, even when posts did arrive. Posts should always be shown when there are any. The user row should still be inserted when it is available.

In showData, the list is only pushed to mCircleListAdapter when mList is non-null and the posts are non-empty. The same branch calls packagingAdapter.notifyDataSetChanged() and hides mImage_bj. So if the user-info list is still null when the posts come back, nothing is rendered, and the code probably falls into whatever handles the empty case. The null check on mList only needs to guard the insertion of the user row. It should not decide whether posts appear.

I'll split the condition. The outer check stays on pullAllCircleListBean.size() > 0. Inside it, only the creation and insertion at index 1 of the userInfoList row depends on mList. The update, the notify and hiding the background run for any non-empty list. With a single post, add(1, …) appends, which is valid. A test should pin down that posts render with mList null, and that the user row lands at position 1 when mList is set.